The revenue-tracking class calls Firebase Analytics and the Google Mobile Ads value object through short, unclear names: a single-letter type `i` imported from an `i1` package, and methods such as `a(...)` and `c()`. Nobody can tell from reading it which SDK calls are made, and it probably does not line up with the documented public SDK API we depend on. Please make this class talk to the SDKs through their documented public names, so it is readable, builds against the published libraries and is easy to maintain. What gets logged must stay the same.

Right now this class logs several revenue events. The AC2.5 threshold events come from `eventArray[i]`, along with `Total_Ads_Revenue_001`, `Total_Ads_Revenue_0005` and `Ad_Impression_Revenue`. Each one builds a Bundle and passes it to `mFirebaseAnalytics.a(name, bundle)`. `logAdImpressionRevenue` takes a parameter of type `i` from the `i1` package. It turns `c()` from micros into a double by dividing by 1,000,000 and reads a currency string from `a()`. That string goes into both "currency" and "CountryCode". The logic is fine. The trouble is that these names say nothing about what is being called, and they are probably not what the published Firebase and Play Services artifacts expose.

The need is to map each unclear call onto its documented counterpart. On FirebaseAnalytics, a two-argument method taking an event name and a Bundle can only be `logEvent`. On the ad side, the object passed to a paid-event callback is `com.google.android.gms.ads.AdValue`. The micros value it carries is `getValueMicros()`, and the currency string is `getCurrencyCode()`. The existing doc comment already describes the value as micros, and the Bundle key that receives `a()` is "currency", which supports this mapping. I change the import, the parameter type and the accessors so that nothing else in the method body moves.

I could wrap the SDK behind a small interface of our own, or keep the short names and add comments. Wrapping adds a layer for no gain. Comments would leave the call sites just as opaque, and still tied to names that may not exist in the public libraries. Using the SDK types directly is the smallest change that fixes readability and the build, and it matches how the related delegate is being moved to `GoogleApiAvailability.getInstance()` and `logEvent` at the same time.

A few edge cases need care. The divisor must stay 1000000. as a double so that 2500 still becomes 0.0025. "CountryCode" must keep carrying the currency code, because changing it would alter dashboards, and the comment that mentions `adValue.a()` should name the new accessor. `Ad_Level` still defaults to -1. Every caller of `logAdImpressionRevenue` has to pass an `AdValue` now. The ad-loading code that forwards the paid-event value probably still uses the old type and needs a look. So does any other file that calls `mFirebaseAnalytics.a` or imports from `i1`.

A test should fix the revenue conversion and the Bundle contents. Given an `AdValue` with 2500 micros and currency "USD", "value" should be 0.0025, "currency" and "CountryCode" should both be "USD", and "ad_format" should be passed through unchanged. The event name should be "Ad_Impression_Revenue" and should reach `logEvent`. For the threshold paths, the events should still fire with "value" equal to the threshold and "currency" equal to "USD".